In the splash screen's push-launch handling, both notification branches first build a temporary String array and then pass it to AnalyzeEvent.sendServiceEvent. That extra step is noisy and repeated in each branch. The calls should read as plainly as the neighbouring sendUIEvent call, and the events sent must not change.

When SplashActivity is launched by either the daily-paint action or the server-push action, it sets isPushLaunch and showFrom. It then builds a local String[] named args holding "notify_daily", "click" and an intent extra ("notify_content_id" in one branch, "taskId" in the other), and hands that array to AnalyzeEvent.sendServiceEvent. The array exists only to be passed on. The sendUIEvent call just below already takes its arguments inline, so the two styles sit side by side for no reason.

Passing the three strings directly drops the temporaries and makes both branches match. This only compiles to the same thing if sendServiceEvent takes a String varargs parameter. I still need to confirm that signature before relying on it. With varargs, the call still receives a three-element array in the same order. A null extra becomes a null element, exactly as it does now. Other callers are unaffected. A test should check that each action sends "notify_daily", "click" and the matching extra value, in that order.